The price-readjustment detail item binding does not line up with the field its base binding class probably declares for the bound AdjustPriceDetail. The item screen should build again and show the detail it is given, consistent with the other item bindings being brought in line.

Right now setAdjustPriceDetail stores its argument in this.adjustPriceDetail, and executeBindings reads this.adjustPriceDetail into its local adjustPriceDetail. The base ItemGopReadjustpricesDetailBinding probably holds the variable as mAdjustPriceDetail, following the m-prefixed convention, so the impl points at a name that does not exist or at the wrong field. I still need to check the base class to confirm. The fix is to point both the setter and executeBindings at mAdjustPriceDetail. I am not renaming the base field, because the base class and any code that reads it should keep the name it already declares. The local variable keeps its name, and the dirty bit 0x1L and the 0x3 rebind mask stay as they are.

Sibling bindings have the same kind of mismatch and need the same treatment. ItemYeshiRecommendBindingImpl's product field and view fields and ItemProductFlashActivityBindingImpl's goods field must also match their base classes. A test should check that the module compiles. It should also check that setting an AdjustPriceDetail and then executing pending bindings fills in the title, prices and image from that object.